The class that holds the app's shared time format, its override and its change signal is called TimeFormats, a name that undersells its role as the provider of formatters. It should carry a name matching that role everywhere it is used, with no change to how times are displayed.

In this tile, two times are formatted through HourMinuteFormat.formatTime with TimeFormats.getTimeFormat(): the first epochMs value and the end of getHost().model.timeInfo.getRange(). A zero time falls back to the lowercase translated "Absent". The same static holder is used elsewhere. InspectorWidgetController and SunMoonPanel format sunrise and sunset with it. TimeAxisLayer reads getTimeFormat() for axis labels and connects to and disconnects from formatLock. DispatchingTask writes overrideFormat and dispatches formatLock only when the format actually differs.

I rename the class and repoint every caller rather than keep a delegating alias. With one name, overrideFormat and formatLock cannot be split across two holders, and readers see a single source. The zero-time "Absent" branches and the odd sunriseTime.getClass() call stay as they are. A test should check that formatted sunrise, sunset and range-end text is unchanged, that zero still gives "absent", and that formatLock fires only when a different format is set. I still need to search the remaining files for other references to the old name.